When the user cancels the password dialog for a service, the remembered username and password are lost. The next table or service that prompts then starts with no previous username. The last entered credentials should survive a cancel so later prompts can still use them.

Today showDialog assigns the result of CLPWDialog.getPasswordAuthentication straight to the dialogUserPass field. A cancel returns null, so the field is overwritten with null before the check that logs "user cancelled", calls cprt.userHasCancelled() and returns SERVICE_DENIED. The field is also read when building the dialog, through dialogUserPass.getUserName() as the default username. After one cancel, the next prompt would probably dereference null there, or at best lose the last username.

I'll put the dialog result into a local CPRight first. I assign it to dialogUserPass only after the null check, just before tries++. Rather than restoring the old value after a cancel, I keep the field untouched on that path. Other readers of dialogUserPass still need a look to confirm they expect the last good entry. A test should cancel one prompt, then trigger another, and check it offers the previous username. It should also check that a non-cancelled entry still updates the stored credentials.